The timing objects this menu screen uses, the looping logo animation and the chained title, button and menu-slide fades, are moving to one shared way of stepping time and asking whether they are finished. The screen still calls the old, mismatched names, so it no longer builds. It should compile again with the same staged intro.

Right now the screen steps logoAnimation with updateLoop(delta), steps titleFade, buttonFade and menuSlide with update(delta), and gates on isFinished(). The buttons only advance after the title fade is finished. The menu slide and confetti only advance after the button fade is finished. The button batch is drawn only once the title fade is finished. The shared timing type now exposes advance and isDone, so I switch every call site in update and present to those. I leave the ordering and the gating logic exactly as it is. confetti.update(delta) belongs to a different object, so it keeps its name.

The main thing I need to check is that advance on the logo animation still loops the way updateLoop did. If it clamps at the end instead, the logo would freeze. A test should pin four things: the logo keeps cycling, buttonFade does not move until titleFade is done, menuSlide and confetti wait for buttonFade, and the buttons are not drawn before the title fade completes. Other screens using these objects probably need the same renames.